The publisher's posts tab on the author home page never fills its list. A successful response only hides the loading state and ends pull-to-refresh, so no posts appear. Scrolling down also asks for the same page again instead of the next one. The first page should show up, and each scroll to the bottom should add the page that follows.

Right now `loadMoments` stores the requested `sortTimestamp` in `lastSortTimestamp`, and 0 stands for the first page. The comment says `onLoadMoreRequested` repeats the request with that same value. The success callback calls `showContent` and `finishRefresh` but never touches `result.data`. So the adapter stays empty, load-more is never completed or ended, and the cursor never moves. I'll map the returned list to `RecommendItem`. When `sortTimestamp` is 0 I replace the list with `setNewData`, so a refresh doesn't stack on top of old items. A later page goes under the list with `addData`. A page shorter than the request limit of 10 calls `loadMoreEnd`, and a full page calls `loadMoreComplete`. Then I move `lastSortTimestamp` to the last item's `sortTimestamp`, but only when the list isn't empty, so an empty page keeps the previous cursor.

The test should serve ten posts stamped 1000 down to 991 and check that the adapter holds 10. Then it calls `onLoadMoreRequested` and checks that the next request carries `sortTimestamp=991` with `direction=DOWN`, and that the list grows to 11.